In DeclareAgentInfoActivity, the status-layout click handler names its local Intent `Intent_to_auditRecord`. The capital letter and underscore break Java naming conventions, and the name reads like the class `Intent`. Rename it to a normal lowerCamelCase name so the handler is easier to read. Behaviour must not change.

The `toStatusActivity` handler is bound with `@OnClick(R.id.status_layout)`. It builds an Intent aimed at AgentReviewProgressActivity. It serializes `authorizationDetail.getAuditRecordDetailList()` to JSON with Gson and a TypeToken for `List<AuditRecordDetailDto>`. It puts that string under "AuditRecord" and sets "progressType" to "declare", then calls `forward`. The only problem is the local variable `Intent_to_auditRecord`. It starts with an uppercase `Intent`, so it is easy to misread as the type, and it mixes underscores into a Java local name.

I'll rename it to plain `intent`. The method holds a single Intent, so a short name is clear enough. A longer descriptive name adds nothing here. The rename touches the declaration and its three uses, and nothing else. The extras keys, their values, the TypeToken handling and the `forward` call all stay exactly as they are. The variable is local, so no other code depends on its name. No new test is needed. Any existing check that the extras arrive at AgentReviewProgressActivity should still pass unchanged.